Crash reporting for non-fatal errors calls the Apptics SDK inconsistently. The list adapter uses `record`, and other places use a call named `a`. Every place that reports a swallowed exception should go through the SDK's `recordNonFatalException`, so reports keep reaching Apptics and the call sites read the same.

In `ListCursorAdapter`, two image-loading catch blocks recover from a failure in different ways. One makes `imageFileView` visible. The other falls back to `loadImageWithDefaults` with the announcement placeholder. Both then report the exception through `AppticsNonFatals.record(e, null)` when `BaseAppDelegate.instance` exists and `isAppticsEnabled` is true. Elsewhere the same reporting goes through `AppticsNonFatals.a(...)`, whose name is unclear. Probably neither is the entry point we want to depend on. The SDK names this operation `recordNonFatalException`, and that is what every site should call.

I keep each call site's surrounding guard, its recovery logic and its second argument exactly as they are. Only the method name changes. The other option would be a project-level wrapper, but each site already carries its own delegate check, so a rename is the smaller step. DateUtil passes a json payload rather than null, and that still needs to fit the new signature. The same rename applies across the other reporting sites. A test should pin down two things. With Apptics enabled, a failing image load still shows the fallback and records exactly one non-fatal. With Apptics disabled, nothing is recorded.